Users who upgrade the app straight from database version 1 to version 3 skip the version 2 schema step. Their sign-in table lacks the columns that step adds. Every upgrade should apply all schema steps after the installed version, in order, so no install is left with an incomplete table.

Right now the upgrade path for the DHSigninInfo table switches on newVersion. Only the step for the target version runs, and oldVersion is merely logged. Because the switch is on newVersion, an install at version 1 that jumps to 3 runs only the case 3 ALTER and never the case 2 ALTERs. The fix is to switch on oldVersion + 1 and drop that break, so execution enters at the first missing step and falls through to the later ones. A loop over the version range with separate ifs would also work. The fall-through switch is smaller and keeps the existing case layout.

Edge cases: upgrading from 2 enters at case 3 and runs only that step. I still need to check what follows case 3, probably a break or the end of the switch. Each ALTER keeps its own try/catch that logs a DHException. A column that already exists, for example from a partly applied earlier upgrade, does not stop the later steps. A test should pin down three things: going from 1 to 3 leaves the table with the columns of both steps, going from 2 to 3 applies only the third step, and an already-present column does not abort the upgrade.